When the GUI has no link to the IFU, sending a message should fail quietly and tell the caller so, not fail some other way. In the Connect dialog, picking the first connection from the keyboard with Home should fill in its details, just as a mouse choice would. The main-window test should hold both behaviours in place.

Today the main-window test checks that the status label is red with no connection. It then finds the ConnectDialog and cancels it. It does not check what IFUConnect.sendMessage does before any link exists. Other parts of the project are changing how the link is dropped and reused. For example, disconnectFromSTM now stops the keep-alive even when the link is already lost. So I want a cheap guard here: with no link, sending a GUI_PING with a four-byte payload returns false, and the caller can report the failure.

For the dialog, a synthetic Home key press depends on focus, which is flaky in a test. I would rather call the list's "selectFirstRow" action from its ActionMap, on the EDT, because that is what Home is bound to. After that, the first text field in the dialog should hold the first list element's toString. That comparison assumes the test configuration offers at least one connection and that the first JTextField found is the details field, so both are worth confirming. The existing Cancel step and the wait for the dialog to close stay as they are.